The playback-sync test declares its own fake `Player` class that claims to implement `ExoPlayer` while overriding only a few members. ExoPlayer is a large interface, so this fake probably does not compile, or breaks with every Media3 update. The drift-tolerance test should run against a real player at a known position, so it checks the real behavior and stays maintainable.

Right now `PartyPlaybackSyncTest` defines a private `Player` class that implements `ExoPlayer`. It overrides only `currentPosition`, `playWhenReady`, `playbackState` and `seekTo`. ExoPlayer has far more abstract members than that, so the fake can't honestly stand in for the interface and is brittle. The test already runs under `RobolectricTestRunner`, so I can build a real player instead. I'll use `ExoPlayer.Builder` with `RuntimeEnvironment.getApplication()`, then call `setMediaItem` with a start position of 10_000 ms and `prepare()`. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the player's internal messages are processed before the assertions. The URI is a local dummy. It never has to load, because all I need is a reported `currentPosition` of 10_000.

Subclassing the interface with an abstract helper or a mocking library would just hide the same mismatch, so the real player is the better fit. The drift test still applies a remote `tick` at 11.2 s and asserts the position stays at 10_000, meaning drift within the action's tolerance triggers no seek. An edge case to watch is whether `PlayerSession` reads `playbackState` and expects it to be ready. With an unloadable source it may not be, and I need to check how the sync logic handles that. Any other test that used the removed `Player` helper also needs converting the same way. The player should probably be released after the test.